The pattern background drawer for the days view is hard to use from ordinary Compose code. Its constructor takes colours as raw longs, dot angles as packed offsets, the radius as a project-specific float range, and animation and state inputs as classes whose purpose is unclear. The gradient stops are typed as floats even though they are colours. Callers that hold normal Compose colours, offsets, animatables and float states cannot pass them without awkward conversions. The drawer should accept standard Compose types for all of these and draw exactly the same background and dots as it does now.

Today `PatternBackgroundDrawer` takes `baseAngles` as `Array<PackedOffset>`, `radiusRange` as a `ranges.FloatRange`, both colours as `Long`, and `stops` as `List<Float>`. The animation spec, the progress, alpha and size states, and the scale and rotation states use types named `D_2`, `b0_2` and `a_2`, and it is unclear what those are. Inside `invoke`, each dot's depth is a lerp between `overshoot` and `startRadius`, driven by the packed x of its base angle, and the packed y is its polar angle. The dot is placed with packed-offset math around `travelCenter` and rewrapped as a `PackedOffset`. The dot sizes lerp between `radiusRange.start` and `radiusRange.end` using `phases`.

The problem is at the boundary, not in the geometry. The composables that build this drawer work with `Color`, `Offset`, `Animatable<Float, AnimationVector1D>` and `MutableFloatState`. Forcing them into packed longs and unclear wrappers spreads conversions around and hides mistakes, such as passing gradient colours where the constructor claims floats. I will type the colours as `Color`, `stops` as `List<Color>`, `baseAngles` as `Array<Offset>`, the range as `ClosedFloatingPointRange<Float>`, `animationSpec` as `State<Float>`, the three float states as `MutableFloatState`, and scale and rotation as `Animatable<Float, AnimationVector1D>`.

I could also rewrite the internal geometry with `Offset` arithmetic. I prefer to leave the packed helpers (`PackedOffset.plus`, `getX`, `getY`, `PackedSize.getWidth`) where they are and convert only where values cross the public surface. That keeps the dot math unchanged, which is what the user sees. So the depth and polar angle read `baseAngles[index].x` and `.y` directly. Each computed position becomes an `Offset` from the packed x and y, and `travelCenter` is converted the same way before going to `NightSkyDrawContent`. I drop the old `offsets.Offsets` and `ranges.FloatRange` imports and alias `geometry.PackedOffset` as `Offsets`, so `Offsets.of` still builds the packed polar offset. I still need to confirm that `PackedOffset` really provides `of`.

Edge cases: the range's upper bound now comes from `endInclusive`, which gives the same value the old `end` did, so dot sizes at phase 0 and 1 still hit the range bounds. The packed-to-`Offset` conversion only unpacks two floats, so positions stay bit-for-bit the same. `overshoot` now multiplies density by `DayAnimations.width` instead of `Nighttime.dotSize`. I need to check that this constant holds the value the drawing expects, because it moves the centre and the inner radius. The fill region goes through as `fillRegion.real`, which should be the form the draw content needs. What `real` yields still needs a look.

Beyond this class, `NightSkyDrawContent` must accept `Color`, `Offset`, `State<Float>`, an `Array<Offset>` of origins and the `Color` stops. Whatever constructs the drawer, probably in the days composables, must pass the new types. Neighbouring days code is moving to typed Compose and `java.time` values in the same spirit, so those signatures should line up.

A test should fix `baseAngles`, `phases`, the range and a known density and size. It should then assert that each origin equals the expected polar placement around the point below the bottom centre, that traverse sizes equal `start` at phase 0 and `endInclusive` at phase 1, and that the centre passed on matches the packed centre.